The text-element base class that the quote stickers build on is hard to read and maintain. Its layout setup uses bare numbers for gravity and for match-parent sizing, with a comment to decode them. Parameters and locals have meaningless names like z, d, d2 and layoutParams2 through layoutParams7. The scale-drag handler computes values it never uses. The edit button's click handler reaches the activity through a cast of null. The cleanup should leave on-screen behaviour unchanged: the same corner buttons, margins, rotation, scaling and edit action. The same kind of cleanup is wanted in the sibling views.

Right now the constructor builds seven `FrameLayout.LayoutParams` objects with names like `layoutParams2` through `layoutParams7`. It passes `-1, -1` for the content and border sizes, and sets corner-button gravities to 85, 53, 51 and 83. A comment explains these as BOTTOM|RIGHT and the other corners. The code works, but a reader has to decode every number and match each numbered params object to the `addView` call that uses it. I want names that say which child each params object belongs to: element, content, border, scale, delete, edit, rotate. I also want the framework constants in place of the literals, so the comment can just describe the layout.

The gravity numbers map exactly. 85 is `Gravity.BOTTOM | Gravity.RIGHT`, 53 is `TOP | RIGHT`, 51 is `TOP | LEFT` and 83 is `BOTTOM | LEFT`. -1 is `MATCH_PARENT`. Because the values are the same, the layout cannot shift. The scale button stays bottom-right, delete top-right, edit top-left and rotate bottom-left. The content and border still fill the element inside the `m` margin. The order of the `addView` calls stays the same, so the border and buttons still draw above the content and get touches first. I import `android.view.Gravity` for this. I won't pull the repeated `dpToPx(32, ...)` into a helper, because that goes beyond the renaming.

In the touch listener, the rotation math reads the raw touch point into `d` and `d2`. I rename these to `touchX` and `touchY` so the `atan2(touchY - y, touchX - x)` call reads as the angle from the centre to the finger. The 135° offset logic is left alone. `setControlItemsHidden(boolean z)` becomes `hidden`, and the same rename goes into `ImageQuoteView.setControlItemsHidden1`. The `INVISIBLE` behaviour is unchanged.

The `ACTION_MOVE` branch of the scale handler starts with a block of unused work. It fetches `parent2` and computes `pos_x2`, `pos_y2`, `pos_width2`, `pos_y_s_bar2`, `pos_y_p2`, `pos_y_t2` and `pos_height2`. It also resets `statusBarHeight` and looks up `resourceId` for the status-bar dimension again. None of these locals are read afterwards. Before deleting the reassignment of `statusBarHeight` and `resourceId`, I need to check that nothing later in the move branch relies on them being refreshed. Even if something does, the lookup reads the same dimension resource each time, so the value would probably be identical. The grow and shrink branches each declare `touchWidth = event.getRawX()` and never use it, so both go.

`EditClickListener` currently writes `((MainActivity.ActivityHolder)null).activity`. That only works because `activity` is static: Java resolves the field on the type and ignores the null. It looks like a guaranteed NullPointerException to anyone reading it. Accessing `MainActivity.ActivityHolder.activity` directly does the same thing and says what it means. The sibling files get the same treatment: `BorderableView` handle gravities, and `QuoteTextView` using `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER`, `Color.BLACK` and `Build.VERSION_CODES.LOLLIPOP` in place of 1, 17, -16777216 and 21. Its `str` and `f` parameters get real names.

Since this is meant to change nothing, a test should pin down the current behaviour. For a constructed element, it should check that the four buttons' params have the expected gravities and 32dp size. The content and border should be match-parent with margin `m`, and the child order should be unchanged. `setControlItemsHidden(true)` should make the border and buttons invisible, not gone. A rotate drag from the bottom-left corner should still produce rotation 0. Clicking edit should set `selectedTextSticker` and open the text editor on the held activity.